When the keystore is missing, the provider call that builds an HtmlAttribute from the keystore's private key and certificate crashes with a null dereference. It should instead return an HtmlAttribute carrying a null key and a null certificate, so callers can handle the absent keystore.

In this switch case the code loads the holder if needed, casts holder.keyStore to KeyStore, and then builds an HtmlAttribute from a private key and a certificate. The private key lookup already guards against a null keyStore and yields null. The certificate lookup on the next line calls keyStore.getCertificate("1") without a guard, so a missing keystore throws before the HtmlAttribute is built. The existing comment says this outright. The fix is to guard the certificate lookup the same way the key lookup is guarded, yielding a null certificate.

I could restructure with an early return when keyStore is null. Matching the ternary used on the line above keeps the two lookups parallel, keeps the change to a single expression, and still reaches the same return statement. I also update the comment to say that both values come out null. Whether callers of HtmlAttribute cope with a null certificate still needs a look. A test should pin down that a null keystore produces an HtmlAttribute with both fields null, not an exception.